AdManager still talks to the event bus and the event-mode settings through short, meaningless references such as d8.h_2, c8.a_2 and c8.b_2, and through methods called f and e. Nobody can tell from the code what posting an AdReadyEvent actually does. The goal is for it to use the project's readable configuration and shared event view-model types, so the ad-ready flow can be followed and maintained. Behaviour must stay the same.

Today AdManager picks its observation mode from d8.h_2.Common. When the first load completes and lastOpenDate is blank, it builds an AdReadyEvent and takes d8.h_2.Sticky. It then fetches a view model by calling c8.a_2.a() and casting the result to c8.b_2?. If mode.isLatest is true it calls f with isSticky, the class name and the event; otherwise it calls e. The logic is sound, but the names hide what it does. The nearby code already imports readable types from app.viewability and ad, so the fix is to swap in AppConfig for the modes, and SharedViewModelStore.getEventViewModel() with EventViewModel for the store and view model. f maps to postStickyEvent and e to postEvent.

I am keeping the control flow unchanged on purpose. That means the null check on the view model, the isLatest branch and the arguments all stay, so the rename cannot shift behaviour. I should still check that AppConfig.Common and AppConfig.Sticky carry the same isLatest and isSticky values as before, and that the method mapping really is f to postStickyEvent. Callers in other files are being renamed the same way, so imports of viewmodel and app.config have to resolve. A test should pin down that the first load with a blank lastOpenDate posts exactly one AdReadyEvent through the sticky path, and that a missing view model posts nothing.